When a user opens a favourites category or a year/roll entry in My Collection, or the matching entries in the wrong-answer screen, the question list includes other accounts' saved questions on the same device. Each signed-in user should only see their own items.

Right now MyCollectionActivity gets its exam ids from examFavModel.getExamIdsByTag(tag) and getExamIdByRoll(year, roll). Those queries filter tb_exam_favourite only by exam_type and tag_name, or by year and roll. The doc comment even says that no user filter applies. Rows saved by any account on the device come back, so the detail screen can list another user's favourites. ExamErrorModel has the same gap for tb_exam_error, and MyExamFaultActivity uses it.

I'll add a userId parameter to both model methods and filter with user_id=? as a bound argument, rather than filtering the returned ids in the activities. Changing the signatures makes every caller fail to compile until it passes the id, so both activities pass their userId field. I should still look for any other callers and check how userId is set, because a null userId would make rawQuery throw when it is bound. Tests should log in two accounts on one device and check that each tag or roll list contains only that account's exam ids.